Section lists such as pageSection.seasons and pageSection.items, along with other list-valued fields across the app, are typed as a type called ImageUrl. That name says nothing about what these values hold, and it is imported from several different packages. They should be typed as the standard immutable list type from kotlinx.collections.immutable, so that every file agrees on what these values are.

In this file, SectionListContent always emits the header block keyed by the section id. It then reads pageSection.seasons into a local variable and later reads pageSection.items into another. In both cases a null list and an empty list send the code down the same branch. Both locals are typed as ImageUrl, imported from an `immutable` package. Other files use the same name from `app.lists`, `ln` and `media`, and those fields hold things like profile options, download split lists and server lists. The type is really an immutable list, so the name misleads anyone reading the code.

I am replacing the import and both local declarations with kotlinx.collections.immutable.ImmutableList. Keeping a local wrapper alias is possible, but it would keep the four conflicting packages around. The null-or-empty checks stay the same, since ImmutableList still exposes isEmpty(). The PageSection field types probably need the same change, or the assignments will not compile, and that is worth checking. The same goes for the other holders, such as CarouselItem, IndexedItemAction, DownloadUri and SectionItemContent. The casts to StateFunction elsewhere still need a look. A test should confirm that null and empty seasons or items still take the placeholder branch and that non-empty lists still emit their rows.